The content integration tests check that the current-slideshow listing (/tags/slideshows.jsp?current=true) shows the active "I8 Spring" slideshow and its live banner, and hides an expired banner. Nothing checks that a slideshow switched off with its active flag, but whose start and end dates still cover today, stays out of the current listing. A regression there would put a disabled slideshow on the site unnoticed. The tests should cover that case, and they should keep setting up and cleaning up their own fixture rows so that runs can repeat.

The fixture setup in ContentIT deletes and then re-inserts its rows by fixed ids in the 94xx range. For slideshows it inserts only 9401, "I8 Spring", which is active and dated from yesterday to tomorrow. It also adds two banners under it: one live, and one inactive whose dates ended yesterday. The slideshow test requests the current listing. It asserts that the name cell for I8 Spring and the image cell for i8_vitamins.jpg are present and that i8_old.jpg is absent. That covers filtering of banners, but no slideshow is ever excluded, and certainly not because its active flag is off.

To close that gap I need a second slideshow that differs from I8 Spring only in bActive. I'll add 9400, "I8 Off", with bActive 0 and the same window of CURDATE minus one day to plus one day. Any appearance of it in the listing can then only come from the active flag being ignored. I could write a separate test that inserts and deletes its own row, as the new ModuleCatalogueIT test does with Http.sql. But the slideshow fixtures already live in the shared setup, so putting the row in the same multi-row INSERT keeps them together. The cleanup DELETE for tblslideshow has to cover 9400 as well as 9401, or the insert fails on a duplicate key the second time it runs. I'll use an IN list, matching the banner cleanup. Id 9400 sits just below the block used elsewhere in this class, and I should probably confirm nothing else uses it.

The new assertion checks that the page does not contain "I8 Off". I'm not attaching any banner to 9400. The page may render only slideshow rows, and a bare name check is enough to catch a regression without depending on how banners nest. The name is distinct from "I8 Spring", so the positive and negative checks can't interfere with each other.

I'll add a short comment saying that an inactive slideshow whose dates cover today is not the current one, so the reason for the extra fixture is clear. The remaining setup, the banners and the other table fixtures, stays as it is.